The salon model modal screen no longer builds against the current shared salon view model, its own view model and the base fragment. Several calls it makes have been renamed or reshaped. The tooltip is now supposed to show a ready-made offers text from the activity-scoped view model, instead of the screen building it from a filter list and the selected options. The screen should build again and behave as before: analytics tagged as salon, the status bar hidden, and the model loaded from its two id arguments.

Right now the fragment imports ModelListAdapter from a package that no longer holds it. It overrides getAnalyticsParams and a property-style isStatusBarHidden, and it starts loading with viewModel.loadModel. It also talks to the activity-scoped SalonSharedViewModel through sharedViewModel. Each comparisonCount emission goes to selectOption. It observes filterLive and passes the items plus selectedOptions to tooltipView.bind, and it kicks everything off with loadFilters. Those members have changed shape in the code this screen depends on, so I need to move the fragment onto the current surface. The behaviour should stay the same.

The mapping is mostly one to one. The adapter import moves to app.salon.view. The analytics hook becomes getScreenParams, still returning advert_type mapped to salon. isStatusBarHidden becomes an overridden function returning true. loadModel becomes init with the same two arguments, and a missing argument still falls back to an empty string. On the shared side, selectOption becomes onOffersCountChanged and loadFilters becomes refresh. I'm renaming the field to activityViewModel so it reads the same as in the other screens. The one real change in logic is the tooltip. Rather than bind the screen to a filter list and the current selection, I observe offersText and call setTooltipText. The wording then lives in one place. The nearby comments still mention loadModel and filters, so they are worth a look to keep them accurate.

A test should check several things. init gets the two id arguments, or empty strings when they are missing. Every comparisonCount value reaches onOffersCountChanged. Each offersText emission ends up in the tooltip. refresh is called once the view is set up. getScreenParams returns the salon map, and isStatusBarHidden returns true.